The crash handler that builds the error report spells out the full package path every time it reads device and OS details. This is noisy and out of step with the cleanup happening across the app, which removes redundant casts, qualifiers and dead calls. The report should read the same details, written in the short form.

Right now the uncaught exception handler prints the stack trace into a StringWriter. It then reads brand, device, model, id, product, SDK, release and incremental, each through the fully qualified android.os.Build, and joins them into the "error" extra sent to ExceptionActivity. Nothing is wrong with the behaviour. The fully qualified references just make the block hard to scan. I want plain Build references to match the other files, where I am dropping redundant String casts and the needless outer-class qualifier on HttpAsyncTask.

To shorten the names, the file needs an import of android.os.Build. I still need to check that no other class named Build is already imported or declared in the same package, because that would quietly change which class resolves. I am keeping the deprecated VERSION.SDK string as it is, since switching to SDK_INT would change the text of the report. The resulting report text should stay exactly the same. A test only needs to confirm that the file compiles and the extra's contents are unchanged.